Two tests in CallsTest each copy the same three lines of reflection to reach the adapter's hidden "callingObject", which is the networking object behind an outgoing call. The duplication makes the tests harder to read and means any rename of that field has to be fixed in several places. The tests should reach that object through one shared, documented place, with no change to what they check.

Right now the timeout test and the test that sets Url.delete_call_row to a missing endpoint both look up the declared field "callingObject" on the class of list(screen).getAdapter(). Each makes the field accessible and reads it off the adapter to get the networking object. Then they reach into its "xy" poll counter: one sets it to 12, the other waits until it goes above zero. The lookup is identical in both places, and only what follows differs. So I'll pull the lookup into one private instance helper in the test class that returns Object and declares throws Exception. It has to be an instance method because it reads the screen field, and the test methods can already throw.

I'm leaving the "xy" access inline in each test. One test writes the field and the other polls it inside a lambda, so a shared helper there would need either two variants or a returned Field, and that gains little. The lambda captures networking, and the value returned from the helper is still assigned once, so it stays effectively final. The tests should behave exactly as before, so the current assertions are enough to confirm the refactor. No new test is needed.